The AppsFlyer event tracker reaches into the application class for its debug-only sanity check before sending an event. Debug checks should go through the project's dedicated debug helper, so analytics code stops depending on a debug hook hanging off the application class.

Right now AppsFlyerTracker.trackEvent2 checks GifshowApplication.isReleaseBuild(). When the build is not a release, it calls GifshowApplication.runDebugChecks() and then forwards the event to AppsFlyerLib with the application instance. I want the non-release branch to call DebugHelper.checkDebugFlags() from the debug package instead. That keeps debug verification in one place rather than coupled to the application class. I'm keeping the release gate as GifshowApplication.isReleaseBuild() so release behaviour stays exactly the same: no debug work, just the trackEvent call. The call into AppsFlyerLib is untouched.

This needs an import of com.velbeno.gifshow.debug.DebugHelper. I still have to confirm that checkDebugFlags is a static method, that it covers what runDebugChecks did, and that it has no side effects that would be a problem at this call site. Other callers of runDebugChecks probably need the same look, but this file is the only one I'm changing. A test should check two things. In a debug build, tracking an event invokes the helper's check. In a release build, it does not, and the event is still delivered with the same name and values.